Integer range checks in simple rules give wrong results. When the strict upper bound is turned into an inclusive one, the operator stays strict, so the top valid value is rejected. Also, only the first variable of a wildcard label is checked as an integer. Every variable should be checked consistently.

In the strict-upper-bound case, SimpleRule decrements valueArr[1] and stores the new array in evalValue. The model keeps the decremented value, but operatorList still holds the original operator at index 1. That is probably LT, given the decrement. The result is "less than (n-1)", which drops n-1 from the allowed range. Since the bound is now inclusive, I replace the entry at index 1 with Operator.LE, keeping the operator in step with the value.

In the integer branch, integerCheck is cleared after the first variable that has a characteristic. That sends later variables of a wildcard label down the physical-bounds branch, so only the first one is checked as an integer. I stop resetting the flag and update the comment. A null characteristic still skips both this branch and validateOperators.

Tests should cover a wildcard label with several integer variables, each checked the same way. They should also check that a strict upper bound accepts n-1 and rejects n.